The security code passes a bare integer 5 as the severity to EventLog.syslog in every error path. Readers cannot tell what level that means, and it silently goes wrong if the logging levels are ever renumbered. Each error log call should state its severity through EventLog's named error level instead.

In RealmConfig, a failure to get a connection from the RDBMS config is logged with EventLog.syslog(5, "PF_SECURITY_DATASOURCE_CONN_ERR", sqle) and then rethrown as a RuntimeException. A failure while closing the connection is logged the same way with PF_SECURITY_CLOSING_CONN_ERR. The same bare 5 appears across the security package: RealmConfigDelegate, Authenticator, CAAFServerCallbackHandler, RDBMSAuthenticator and CAAFServerLoginModule. Every one of these calls sits in a failure path, so the intended meaning is clearly "error". I would rather not add a local constant to each class, because EventLog is the right owner of its own levels.

I will swap the literal for EventLog.ERROR at each call site. The message keys, the exceptions and the control flow stay exactly as they are. I still need to confirm that EventLog.ERROR holds the same value as 5. If it differs, the severity that gets recorded changes, and a test should pin down the level these paths actually log. A project-wide search for syslog(5 should catch any remaining sites.